The WMATA API location is hard-coded into the full predictions and incidents URLs, so the app can only talk to the production service. We want to be able to point both requests at a different server, such as a local mock or a staging proxy, without editing or rebuilding the code. The default behaviour must stay unchanged. Setting the "wmata.api" system property should redirect the requests, which matters for testing and for running against alternate endpoints.

Right now MetroUtils builds its request URLs by appending the station code and api_key to PREDICTIONS_URL, or just the api_key to INCIDENTS_URL. Both constants hold the complete address, host included. Nothing in the prediction-fetching method or in fetchIncidents can swap the host, so any test that exercises them reaches out to the live API. My plan is to split each constant into two pieces: one shared base, API_URL, and the path-only fragments. At request time each URL becomes System.getProperty("wmata.api", API_URL) plus the path plus the query. I read the property per call rather than caching it in a static field. That way a test can set it after the class has loaded and still have it take effect, and the unset case gives exactly the same URLs as before.

I'm not adding a parameter to the fetch methods, because every caller would have to change. A settable static is also out, since it would be one more piece of global mutable state to reset. One edge case is a base value that ends in a slash: the paths begin with "/", so the result would contain a doubled slash. I'll leave that to whoever sets the property. Other places in the project that use these URLs still need a look. A test should set "wmata.api" to a local server and check that both requests reach it with the right path and api_key. It should also check that clearing the property falls back to the default base.